The heart dialog's builder uses misleading names. The value passed as "button text" is really the user's age, and the "want status" is really the marital status code. This makes the call sites in the fragment that opens the dialog hard to read and easy to misuse. The same goes for loosely named locals and fields nearby, such as an event parameter called clearEvent. The builder methods and the callers should say what they carry, with no change to what the dialog displays.

Today the fragment builds PlpCustomHeartDialog in three places: from a bean, from a param object, and from a trendsModel. Each chain calls setButtonText("" + bean.getAge()), and the first two also call setWantStatus with a married value. Inside the dialog, buttonText only ever fills ladyAgeButton or the man's age button, and wantStatus only selects the feelButton label through codes "1" to "4". So these names describe the widget, not the data. The dialog's own button field, manageButton, also reads like "manage" rather than "man age".

I'm renaming the builder methods to setAge and setMarriedStatus and renaming the backing fields to match. The three call sites then get updated. I'm keeping them as plain renames, not merging them into one combined method, so each call site stays a one-for-one replacement and the behaviour of the two checks stays exactly as it is: the empty or "0" check on age, and the status code mapping. The third call site only sets age, not a married status, and that stays the same. While I'm here, the EventBus handler isAddTrends gets its parameter renamed from clearEvent to event. The subscription is matched on the parameter type TrendsEvent.PublishResultEvent, not on its name, so this is harmless.

Any other caller of setButtonText or setWantStatus elsewhere in the project would stop compiling, so I still need to search for them. The view id rb_manage stays as it is, so nothing changes in the layout. There is no behaviour to test beyond a clean build. A quick check that the age still shows, with "0" leaving the default text, and that the marital status label still shows would confirm it.